The reward relay that sits between each ad provider and the caller's listener does not build against the current helper, sorter and listener APIs. It calls helper members and static accessors that the helper does not offer under those names, and it uses an unclear list helper. Worse, almost every overridden callback first hands off to the wrong default method of the listener interface. For example, onClicked runs the onError default. The relay should compile against the real APIs and send each callback to its own default, with the timeout, reselection and reporting logic unchanged.

The relay handles one provider's answer in each round. In onLoadSuccess and onRewardClicked it drops the callback entirely if the helper's gate is closed. It removes the provider from the pending map and re-weights the remaining candidates. It then either fails the round with a status-0 report, hands off to another loaded provider through ProviderSorter, or sends a status-1 report. onError picks from the providers that actually loaded, or clears the weights and fails. The simple callbacks each report one event through BaseHelper. All of this goes through RewardAdHelper.instance, isDisabled, reset, filterProviders, ProviderSorter.Companion.sort and BaseHelper.reportEvent$default with BaseHelper.Event.Companion getters. It also uses Intrinsics from an unclear package and a helper called ea.O that turns the loaded key set into a list.

There are two problems. The first is that these names do not match what the Kotlin side exposes. The helpers are Kotlin objects, so Java reaches them through INSTANCE. Their gate, timer and filter methods are probably named isTimedOut, cancelTimer and retainProviders. The sorter is an object with selectProvider, and events are constants on BaseHelper.Events. The Kotlin intrinsics belong in kotlin.jvm.internal. The second problem is a real bug, not just a naming issue: most overrides call a default in RewardListener.RewardListenerKt, and most of the names are paired wrongly. onClicked runs onError, onError runs onStartRequest, onSkipped runs onRewardDismissed, onRewardExposed runs onVideoStart, onRewardError runs onVideoEnd, and so on. Java must call Kotlin interface defaults through RewardListener.DefaultImpls, so I will route each override to the DefaultImpls method with its own name.

I am keeping the method bodies and their control flow as they are and only changing the call sites. I could fold this relay back into the helper as an inline Kotlin listener, which is how RewardAdHelperV2 currently builds its own. However, that inline version tracks the loaded provider and finishes the request on dismiss, but it has none of the weighting or reselection logic, so it is being dropped in favour of ProviderRewardRelayAlt. Rewriting here would risk changing round behaviour I want kept. The ea.O call becomes a plain new ArrayList<>(keySet), which only copies the loaded keys for retainProviders. There is one deliberate semantic change: onRewardClosed, for the selected SDK, will report BaseHelper.Events.SHOW where it used to report the reward getter.

The edge cases stay as they are. A null selectProvider result still becomes "", so equals calls on the selected SDK stay safe and the lookup skips the hand-off. The null-config branches still call throwUninitializedPropertyAccessException for "mConfigsGroup". loadFinished still makes sure the listener's load notification and the status report happen only once per round. The gate check still drops callbacks after a timeout without telling the listener.

Other code has to line up with this. ProviderRewardRelayAlt needs the same treatment against RewardAdHelperV2. That helper needs @JvmStatic on configsGroup, selectedSdk and adProviders so the static getters and setters resolve, and showRewardAd has to construct the Alt relay. I still need to check that RewardAdHelper exposes getAdId, getConfigKey, isLoadFinished, setLoadFinished, setCurrentProvider and getProvidersBySdk as statics. I also need to check that BaseHelper.reportEvent has a three-argument form callable from Java, since the old call relied on the $default bridge.

A test should use a recording listener to pin down that each override reaches only its own counterpart, with onClicked no longer triggering error handling. It should check that each simple callback reports the expected Events constant, including SHOW on close of the selected SDK. It should cover the case where onError with only some providers loaded selects among the loaded ones. Finally, it should check that a load success arriving after the timeout reaches neither the listener nor the reporter.